DeviceTokenRequestDto's serializer gets its string serializer from an unclear helper, `Re0.a`, so its child serializer list is hard to read and check. Other DTOs are moving to the standard kotlinx string serializer. This one should do the same, with no change to what it serializes.

In the generated serializer for DeviceTokenRequestDto, childSerializers builds a two-element array in descriptor order: device_code at 0 and client_id at 1. Both slots share one string serializer taken from `Re0.a`. Neighbouring DTOs already use kotlinx's StringSerializer.INSTANCE, or are switching to it in place of unclear holders such as `Re0`, `Dv`, `StringSerializerHolder` and `unnamed.StringSerializer`. I'll use StringSerializer.INSTANCE here too, so each element is plainly a string serializer. Once `Re0` has no other users in this class, I can drop its import and add the kotlinx one.

The array size, the element order and the fact that both slots share one instance all stay as they are. The change is only about which serializer the slots point to. Still to check: whether `Re0.a` really behaves the same as kotlinx's string serializer. If other code depends on `Re0`, I can't delete it. A round-trip test should encode and decode a DeviceTokenRequestDto and confirm the JSON keys and values are unchanged. It should also assert that childSerializers returns two string serializers, in order.